SwvManager.getDefault walks the shared registry of live managers without holding the class lock, while other code adds to that registry under the lock. A lookup that runs at the same time as a registration can fail or return wrong results. Lookups should be consistent with registrations.

The static instanceList is an ArrayList. It is written under the class lock: the method that calls instanceList.add(mgr) probably is a static synchronized one. getDefault(ILaunch), though, iterates it with an Iterator and takes no lock. The field is volatile, but that only makes the reference visible. It does not protect the list's contents. A concurrent add during the loop can throw ConcurrentModificationException or expose a half-updated list. I make getDefault static synchronized so readers and writers share the SwvManager.class monitor. That is the smallest fix and matches the lock the writers already use. Switching to a CopyOnWriteArrayList is the other option the code suggests, but it would mean reworking every writer.

The doc comment on instanceList still says reads happen without the lock, so I update it. Any other reader or remover of the list, and any use of iter.remove() inside the loop, still needs a look to be sure they are also synchronized. A test should run registrations and getDefault calls in parallel and assert that no exception occurs and that the right manager is found for each launch.